The nearby ("around") deals screen has tests only for the basics: the first page loads, filters apply and a row opens its detail. Paging with the "load more" footer, pull-to-refresh, the locating countdown with its "locate failed, tap to retry" panel, the network-failure panel and its retry, and the around tab's category grid (which gains a recommend entry only for a logged-in user) are all unguarded. These are the paths users hit on a weak signal or a slow network. They should be covered so that a regression shows up in tests rather than on a phone.

The screen already has tests that open the food category and wait for rows by title. Those helpers, `openFood` and `waitRows`, are what I build on. Everything past the happy path goes untested today: the footer that fetches the next page, the pull gesture that resets to page one, the countdown while no fix is available, and the two failure panels. Most of this logic runs on timers, location callbacks and background requests, so bugs here stay quiet until someone is offline or indoors.

For paging, the backend fixtures hold only a few food deals, so a real second page needs a small page size. I set `a.pageSize = 2` after the first load. Then I widen the distance filter by picking the fourth entry in `distancePopup`, which triggers a fresh query that returns two rows. The footer should read "加载更多". Clicking its parent row adds "王府牛排", and the text then switches to "已经是最后一页了". For the refresh, I drive `main_pull_refresh_view` with a down, two moves and an up, then idle the main looper for a second so any animation or delay completes. I expect the list back at the first two rows with the footer reading "加载更多" again. Setting the page size from the test is cheaper than adding more fixtures, but `pageSize` has to be reachable from the test package.

For the location path, I clear `MyApplication.settings` so there is no stored fix. I wait for the second failure text to start with "正在定位中(", which is the countdown. I then shrink `initialLoadSize` to 1, probably so the countdown runs out quickly, and wait for `loadingFailed1Layout` to show "定位失败，点击重试". Tapping `loading_failed_layout` and then simulating a network-provider fix through the shadow LocationManager should give a normal load with "蜀香火锅". The order matters: the retry has to be listening before the fix is delivered, otherwise the fix is simply lost. Like `pageSize`, `initialLoadSize` and the layout fields need package-level access.

For the network path, the trap is the response cache. A cached reply for the same place would hide the failure. So I use a slightly different point through `point(39.9301, 116.455)` and swap `AppConstants.apiUrls` entry 1 for an address nothing listens on. The original URL goes back in a finally block, so a timeout cannot leak the bad address into later tests. After the panel shows "网络连接失败，请检查网络设置", a tap must reload from the real backend.

The tab test opens the main activity through `MainFragmentActivityTest.open` and switches to the around tab. Logged out, the grid has 7 tiles, and the first one starts the list with `cateType` "1" and `cateName` "美食". I then write a `loginUser.qid` into the prefs and switch tabs away and back, since the grid is probably rebuilt on show. The grid should now have 8 tiles. The eighth should start the activity with `m` set to "recommend". Opened that way, its `listLayout` starts gone, and rows from several categories appear, "型男美发" before "蜀香火锅".

Other test classes change alongside this one and share helpers. `point` is used from the city-selection test, so it must stay package-visible. The tests should pin down the exact footer and panel texts, the row sequences, and the tile counts with and without login, because those are what a user sees and where a refactor would slip.